When the Weisfeiler-Lehman shortest-path kernel evaluates a graph against itself (for example, filling the diagonal of a Gram matrix), it computes initial labels, every relabelling and every histogram twice. Self-comparisons should reuse that work, and their kernel values should stay unchanged.

The kernel method already notices `a == b` when it gathers connected pairs: `pb` reuses `pa`. Labels and histograms get no such treatment. `wl.initialLabels(b)` and `wl.relabel(b, lb)` run even when `b` is `a`, and each iteration builds two `histogram` arrays from identical inputs. For a self-comparison that doubles the relabelling work and the histogram allocation on every iteration up to `h`. I plan to compute a `self` flag once, alias `lb` to `la` both initially and after each relabel, and pass the same histogram as both arguments to `shortestPathKernel`.

One thing needs checking. If `wl` assigns new label ids during relabelling, skipping the second `relabel` call could shift `labelCount`. For identical input it should only ever find labels the first call already created, but I still need to confirm that `relabel` is deterministic. Passing the same histogram object twice is only correct if `shortestPathKernel` reads its arguments without mutating them, so I want to look at that too. A test should check that the self-kernel value matches the value computed on a structurally equal but distinct copy of the graph, for several values of `h`, including 0.